The home feed tests never check two things users do all the time: swiping down a list until it loads more, and pulling down at the top to refresh it. We need a test for B1 and B3. It should show that paging through a list brings in every user exactly once, with nothing duplicated and nothing missing. It should also show that a pull-down on the 新人 tab brings in someone who has just signed up, and puts her first. Separately, the greet-button test taps a card on 活跃 straight after switching tabs, before that tab's list has arrived.

HomeFlowTest drives the home screen through Host. Right now it checks the empty background and the greet buttons on each tab. Nothing in it moves a list, so a paging bug would go unnoticed: a page fetched twice, a page skipped, or a refresh that never fires. I want one test that covers both gestures and goes through the real touch path. Calling the fragments' load methods directly would skip the scroll listener and the refresh spinner, which are the parts most likely to break.

The setup signs in 22 women with gender 2, using phone numbers 13900001211 through 13900001232. Then 小明 signs in with gender 1, probably so his feed shows them. Home opens behind the daily sign-in dialog, and iv_close closes it. Six upward swipes should bring the end of the first tab on screen enough times to load every page, though that count depends on the page size and I should confirm it. I read the result from the NewHomeListFragment adapter behind pagerAdapter item 0, not from the screen, because only a few cards are ever visible. Some rows are probably not users, so I keep only the BaseMultiItem rows whose Friend is non-null and collect their nicknames. I then assert two things: the list has 22 names, and a HashSet of those names also has 22 entries. Together these catch both a missing page and a repeated one.

For the refresh, I switch to 新人 and let its first load settle. Next, Phone.signUp creates 女23 on the backend, and a downward swipe pulls the list. The HomeListFragment at pager index 2 should then have her as adapter item 0. This depends on the refresh actually reaching the backend after the spinner's animation. Host is gaining real view animations for that, so the swipe probably needs a waited frame for the refresh to run, and I should check that swipe gives it one. The new imports follow from this: Friend, BaseMultiItem, ArrayList, HashSet and server.Phone.

The greet test also needs a fix. After tapping 活跃, that tab's first list only arrives with the backend's answer. So I add a 500 ms wait before resetting lastClickTime and tapping "greet_sb 3", so the card is there to be tapped.